The download-selection dialog wires its native-ad observer as an anonymous lambda inside repeatStarted, and it reaches into private dialog state for it. The same pattern runs through the browser screen and the selection view model. Hidden anonymous handlers are hard to unit test and force synthetic accessor calls such as access$getBinding. I want each of these handlers to be a named, testable unit that behaves exactly as it does today.

Right now addObservers in the dialog runs nativeAdView.collectLatest inside repeatStarted and passes each emitted pair, or null, to downloadSelectedAdapter.setAdContentView. Because it is collectLatest, a new container and ad pair cancels handling of the previous one, so only the latest pair is applied. The adapter, viewModel and nativeAdView are all private. Any code outside the class that wants them has to go through generated accessors, and the state collector already does that for the binding. I plan to move the body into a dedicated collector class. It takes the repeatStarted coroutine scope and the dialog, and is started from addObservers with a single collect() call. That means the adapter has to be reachable from outside, and viewModel and nativeAdView become internal. The collectLatest import is then unused in the dialog.

The main risk is semantics. The new collector has to keep the latest-wins cancellation and still pass null through so the ad slot clears. Writing it with plain collect would apply stale pairs. The related refactors need the same care. The browser event observer has to keep forwarding Loaded and Loading to tabBrowserVM and keep opening the download dialog. The view model flows have to be internal so the extracted SetData and ClickAll logic can update them. A test should emit two pairs in quick succession and then null, and check that the adapter ends with the latest value and never applies a superseded one.